Across the reader's code, toast durations are passed as bare integers (0, 1), and some layouts and views are referenced by raw numeric resource IDs. Numbers like these say nothing about their meaning. Raw IDs also break quietly whenever the resource table is regenerated. Every call site should name what it means: toast durations should use the platform's named length constants, and resources should be referenced through the generated R class. Behaviour should stay the same while the code becomes readable and robust against resource renumbering.

In ChapPayCallback, each failure or wait path calls DialogUtils.showToast(book, message, 0). These paths are: the download limit being reached when ActiveDownloads.activeBookIds holds 10 or more entries, the book's chapter download already being active, a bad download URL, a non-zero payback status, and the outer "system busy" case. The trailing 0 is the short toast duration, but a reader has to know that Toast.LENGTH_SHORT equals 0 to see it. The same pattern runs through the chapter list and book activities. In QReaderSelectSexAct a bare 1 stands for the long duration, and its layout is set through the literal ID 2131296301.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, which keeps the displayed durations exactly as they are. That means adding an import of android.widget.Toast here. It also means adding an import of com.bj.soft.hreader.R wherever R.layout or R.id references go in, as in the select-sex activity. The activities probably need to be checked for a Toast import too. I'll keep passing through DialogUtils.showToast and won't call Toast.makeText directly, so the helper's behaviour stays in place. I won't add an overload or a separate "short toast" helper either, since the platform constant already says what it means. For the literal resource IDs, I need to confirm that each number matches the named resource I pick: hreader_reader_setting_dialog, pop_light, seekbar_screen_light, follow_ll_setting_light, switch_follow_setting_light and hreader_select_sex_act. Getting one wrong would inflate the wrong view.

The payment flow itself doesn't change: the conditions, the messages, and the launch of QRPurchaseWebActivity after a failed payment all stay as they are. A useful check is that the project compiles and that the settings and light popups inflate and find their SeekBar and Switch without null views. Toasts should appear with their earlier durations.